The photo editor and the gallery each hard-code the same dark-theme colours and text sizes as raw hex and number literals: header background, panel background, control and selected fills, primary and muted text, and caption and title sizes. The editor also spells out the album's relative save path as a string. Because these values are repeated inline, a palette or typography tweak has to be hunted down screen by screen, and the screens drift apart easily. I want both screens to draw these values from one shared definition, with no visible change, so future restyling happens in one place.

Right now the editor's dialog builds its chrome from literals. The header gets 0xff1a2021 and the bottom panel 0xff1b2122. The title is typed at 15 in 0xffeeeae1 and the hint at 11 in 0xffaeb8b1. Tool button labels use 10 in the same muted colour. The selected button drawable is 0xff36403a, and the normal surface for unlabeled buttons is 0xff252d2e. The gallery repeats the header colour, the panel colour, the 0xff252d2e control fill, the 0xffeeeae1 ink for its icons and position label, and the 11 and 13 sizes. The save path "Pictures/Alphacamera" sits inline in the MediaStore insert.

The problem is duplication, not behaviour. CameraChrome already centralises helpers like type, surface, action, safeArea and dp, so it is the natural home for the palette and type scale too. I'll add named constants there: HEADER, PANEL, CONTROL, SELECTED, INK and MUTED for colours, and TITLE, BODY, CAPTION and MICRO for sizes. Then I'll swap every literal in both files for the matching name. A theme resource or styles.xml would be the more Android-typical route. But these views are built in code and styled through CameraChrome.type, so plain Java constants fit the existing pattern with the least churn.

Each constant has to hold exactly the value it replaces, or the screens will shift subtly. TITLE must be 15, CAPTION 11, BODY 13 and MICRO 10, and the colours must match the hex values above. The type helper takes an int size while the gallery's label takes a float. So the size constants need a type that works in both calls; an int widens to float without trouble. The `labeled ? 0 : CONTROL` choice in the editor keeps its 0, since that means "no fill" rather than a palette entry.

The save path moves to a shared Album.RELATIVE_PATH, which needs to equal "Pictures/Alphacamera" exactly. Otherwise new edits would land in a different MediaStore folder from existing photos, and the gallery query, which probably filters by the same path, would miss them. Anything else that references the path, likely the capture and gallery loading code, should use that constant too. I still need to check where those are. While touching the gallery I'll also replace the bare `setLayout(-1, -1)` with MATCH_PARENT names, which is the same value made readable.

There is little logic to test. A small unit check could pin each constant to its former literal, and Album.RELATIVE_PATH to the exact old string. Beyond that, a visual comparison of the editor and gallery before and after should show no difference. A save from the editor should still land in the same album.